On the second step of password recovery, the resend-code countdown misbehaves. The 60-second countdown runs slower than one second per step (the code's own comment puts a full run at about 75 s). The background poller keeps running after the user leaves the screen. Tapping the button while a code is already out can leave it unresponsive. A stale resend permission can also carry over to a new send. The countdown should take about 60 s, stop when the view goes away, and the button should keep responding correctly.

Right now startCountdown spins up a thread that polls every 250 ms, increments tick, and decrements countdown when tick reaches 4 and codeSent is set. Per the existing comment, the counter only resets on the poll after that, so each step takes five polls and a full countdown takes about 75 s. The running flag starts true and nothing ever sets it false. It is also a plain field, so even if the UI thread cleared it, the poller might never see the change. The thread therefore probably outlives the fragment and keeps touching views.

I'll reset tick to 0 inside the tick == 4 branch, so a step takes exactly four polls and a full run takes about 60 s. I'll make running volatile and clear it in onDestroyView, which is the point where the views the poller updates stop being valid. startCountdown will set running back to true so a recreated view can start a fresh poller. A lifecycle-aware handler is an alternative, but the flag is already the thread's stop condition, so I'll reuse it.

In the click handler, sending goes true before the codeSent branch. That branch issues no request, so probably no callback ever clears sending, and later taps are ignored. I'll clear sending at the top of that branch. When a fresh code goes out, I'll also set canResend to false, so a leftover true can't allow an immediate resend.

Tests should check four things. The countdown drops once per four polls. Destroying the view stops the poller. Re-entering the screen restarts the countdown. Repeated taps during a countdown never leave the button stuck.